The stock search records code still calls the JsonUtils encode and decode helpers by their "OrNull" names, which no longer match the JsonUtils API that the rest of the code base is moving to. The records code needs to use the current names so it builds. Saving, reading and adding search records must behave exactly as before.

Today saveRecords encodes the list with JsonUtils.encodeToStringOrNull and writes jsonString.orEmpty() under the key. readRecords decodes the stored string with decodeFromStringOrNull and falls back to an empty list before filtering out blank entries. The add path decodes a MutableList the same way and falls back to mutableListOf(). Other modules are renaming members to match their targets, and the JsonUtils helpers now probably go by encodeToString and decodeFromString. I am switching these three call sites to those names. I am not adding a local wrapper or alias, because that would keep the old naming alive in one corner.

The risk is in the semantics, not the name. The surrounding code still relies on a nullable result: the orEmpty calls, the ?: mutableListOf() fallback, and the comment that a failed encoding writes an empty string. I still need to check that the renamed helpers return null on failure rather than throw. If they throw, an empty or corrupt cached string would crash readRecords instead of giving an empty list. Tests should cover four things: a save and read round trip, a corrupt or empty stored value reading back as an empty list, readRecords dropping entries with empty security codes, and the add path still keeping those entries.